A profile has no simple way to tell whether its account is connected to the game that is running the SDK. Screens such as the profile selector need that answer. Each caller should not have to compare connected systems against the configured game itself.

IdProfile already carries the list of connectedSystems. It also has derived getters such as needsOnboarding, which hands off to Onboarding. Nothing in it answers "is this account linked to the current game?" So any caller would have to reach into SupercellId.sharedServices.configuration.game and loop over the systems by hand. I'd rather add a computed Boolean next to needsOnboarding. It returns true when any connected system's game equals the configured game. That keeps the rule in one place, and the profile selector work can use it.

A stored field doesn't fit. IdProfile is a Parcelable data class that is serialized to JSON. A stored value would have to be kept in sync, and it would go stale if the configured game changed. A getter does neither, and it also stays out of toJSONObject and the parcel format. It does add an import of SupercellId into the model, and it means the getter needs sharedServices to be initialized when it is read. An empty connectedSystems list gives false. A test should check the match, the mismatch, and the empty list against a known configured game.